The order module's binding mapper also registers `common_activity_frag_container`, a layout that belongs to the common module and is already bound by the common module's mapper. Each layout should have exactly one owning mapper, so lookups are unambiguous and the order module lists only its own layouts.

Today the order module's `DataBinderMapperImpl` maps `R.layout.common_activity_frag_container` to `ActivityFragContainerBinding(v)`. The common module's `LayoutBinderMapper` also handles that layout under `LAYOUT_COMMONACTIVITYFRAGCONTAINER`. It checks the tag `layout/common_activity_frag_container_0` before it builds the binding, and it throws `IllegalArgumentException` for any other tag. That leaves two registrations of one layout. The order entry skips the tag check, and which one wins probably depends on how the mappers are merged.

The fix is to drop the common layout from the order map. I keep `order_activity_confirm_receiver`, which also binds to `ActivityFragContainerBinding`, because that layout is the order module's own.

I won't keep a second copy in sync. Now that the common mapper builds `ActivityFragContainerBinding(view)` itself, the order entry adds nothing.

I still need to check that nothing in the order module resolves this layout through its own mapper alone. Such code would probably get no binding afterwards.

A test should resolve `common_activity_frag_container` through the merged mapper chain and get an `ActivityFragContainerBinding`. With a wrong tag it should still raise the common module's error.